The road design intersect-point list page has fallen out of step with the shared list page base class and the common dialog and formatting helpers. Those have been renamed, so this page no longer builds. Its overrides of the base class hooks no longer match anything, and its dialog and formatting imports point at classes that are gone. The sibling road design pages are being brought across in the same way. The page should compile against the current shared components and behave exactly as it does now, with no change to what users see.

This activity extends CommonManagerPageListActivity and fills in its hooks. It reports a record count from StakeoutManager's intersect count. It builds column titles and per-row labels from each IntersectData. It opens the add-intersect activity, deletes one checked row or clears all intersects, and listens for the result of a list-choice dialog. It pulls formatting patterns and name incrementing from UnitFormat, and builds its confirm and choice dialogs from ConfirmDialogBuilder, ListDialogFragment and OnDialogResultListener. Those shared pieces now go by other names: CoordinateFormat, CustomAlertDialogBuilder, MultipleChoiceDialog and MultipleChoiceListener. The base class hooks have new names too.

The cause is purely a naming mismatch, so the fix is to follow the new names rather than add adapters or keep the old names alive. A thin alias class for UnitFormat, or an old-named method that forwards to the new one, would leave two vocabularies in the code. Nothing would then force the other subclasses to move. The sibling element-file and stakeout-list pages are being renamed the same way, and the new coordinate-file page already uses the new names. So the plain rename keeps every subclass consistent with the base.

The mapping for this file is as follows. getDataCount becomes getRecordCount, getInfoTitles becomes createTitles, and getItemInfo becomes buildItemLabels. onAddItem becomes onAdd, onItemDelete becomes onItemRemoved, and onDeleteAll becomes onRemoveAll. The dialog callback onDialogResult becomes onItemSelected2, and its signature stays the same: request id, flag and the list of selected strings. Every method keeps its @Override annotation. That matters, because if I get a name slightly wrong the compiler rejects it instead of leaving a dead method that the base never calls. The internal callers need the same care. confirmSave checks the count before offering the save dialog, and selectAll loops from 0 up to the count, exclusive. Both must call getRecordCount so their behaviour stays tied to the intersect count.

The behaviour must not shift. The new point name is still the last name incremented by one, with strDefault as the fallback when the result is empty. Row labels still list the name, then north and east with the coordinate pattern, then A1, radius and A2 with the value pattern. That order still matches the titles, and Locale.ENGLISH still keeps '.' as the decimal separator. The edit/add choice dialog still uses request id 1000, with item 0 for edit and item 1 for add. The "more" dialog keeps its own item list. Saving is still refused with a tip when there are no points. I also need to confirm that CoordinateFormat really exposes COORDINATE_FORMAT, VALUE_FORMAT and incrementName under those names. I need to confirm that CustomAlertDialogBuilder offers the same setTitle, setMessage and button calls that confirmSave relies on. Those are probably the same, but I should check.

Outside this file, the other CommonManagerPageListActivity subclasses and every user of the old widget and format classes have to move in the same pass. Otherwise the build stays broken somewhere else. Any layout or manifest entries are unaffected, because no class in this package is renamed.

A test should pin down that the page's hooks are actually reached through the base class. getRecordCount should equal StakeoutManager's intersect count. selectAll should check exactly that many indexes. buildItemLabels should give the name followed by the five formatted values in title order, with '.' decimals under a comma locale. onRemoveAll should clear the intersects and mark the data changed. Calling onItemSelected2 with request 1000 should route index 0 to edit and index 1 to add.